The player intent action names, such as "com.prisavo.player.hlive" and its svod/slive/hvod siblings, are typed out as raw strings in ChoosePlayer and across the player code. A typo or a renamed action silently breaks player switching. Every place should refer to one shared definition of each action name.

ChoosePlayer.getNewAction compares the incoming action with the literal "com.prisavo.player.hlive" and returns the literal "...slive". It does the same for hvod, returning svod. For null or any other action it returns null. The same four literals are repeated in PlayerAction's isVlc, isDef, isLive and isVod checks and in PlayListManager, so a mismatch in any one copy would quietly send the wrong player. The shared IntentAction class in the plugin key package already names these actions as PRISAVO_NORMAL_PLAYER_HLIVE, _HVOD, _SLIVE and _SVOD. I will reference those constants instead of adding local ones, which keeps a single source across modules.

This should be a pure substitution. The null guard and the null fallback stay exactly as they are. I still need to check that each constant's value equals the old literal. A test should pin down hlive→slive, hvod→svod, null→null, and an unrelated or already-"s" action→null.